In the settings test file, two android.text imports sit out of alphabetical order among the android.view imports. One trailing comment in a wifi assertion is misaligned with its neighbours. Both should be tidied so the file reads consistently and passes style checks. No test should change what it does.

The imports for Spanned and ForegroundColorSpan from android.text currently come after the android.view group, which breaks the sorted order the rest of the block follows. Alphabetically, android.text belongs after android.media.AudioManager and before android.view.Gravity, so I move them there. A Kotlin import's position has no effect on behaviour, so nothing else needs to change. I keep both imports rather than dropping one, because the test still calls getSpans with ForegroundColorSpan and probably casts to Spanned.

The wifi(3) call in SettingsTakeEffectTest has a trailing comment, "same characters, three green bars", whose column sits slightly left of where the nearby comments probably line up. I pad it with spaces to match. This touches only whitespace before a comment. The assertions on 0xFF8FA9B6 and 0xFF3EE08A stay exactly as they are, so no new test is needed. The existing suite should simply pass unchanged.